The startup-file handler is still written against Dialogs, but the rest of the editor is moving to ErrorLog as its central owner and logger. Until the handler follows, the build is inconsistent, and opening a file passed at launch may break. It should take the same owner as the other components.

StartupListener holds a Dialogs owner. Its startupPerformed method logs the incoming parameters through Dialogs.LOG, strips every double quote from them, and passes the resulting File to owner.openFile. Other classes such as RefreshResourcesAction, ClientHost and SaveButton are switching their owner type from Dialogs to ErrorLog, and UndoAction's logging is moving from ErrorLog.LOG to ErrorLog.logger. This class has to follow that pattern, or it ends up tied to a type the rest of the code no longer uses.

I change the owner field and constructor parameter to ErrorLog and log through ErrorLog.logger. I am not adding a wrapper that keeps Dialogs around. The quote-stripping stays as it is, so a path with embedded quotes still becomes a plain name. ErrorLog probably provides openFile, but I still need to check that. I also need to update whoever constructs StartupListener. A test should feed a quoted path and assert that openFile receives the unquoted File.